The subscribe screen does not build or work as intended. Its view fields and click handler carry bare `@BindView` and `@OnClick` annotations with no view ids, so nothing can be bound or wired up. The rich-text calls also go through unclear one-letter methods. Fields should bind to their layout views, the select and submit taps should work, and rich text should render and be cleared properly.

SubscribeActivity declares editPhone, editName, tvSelect, editContent and tvContent with bare `@BindView`, and onViewClicked with a bare `@OnClick`. Butter Knife needs the resource id in the annotation, so I give each field its matching id (edit_phone, edit_name, tv_select, edit_content, tv_content). The click method gets tv_select and tv_submit, which match the ids its switch handles. The rich-text code calls RichText.k(str) to build a config and RichText.j(this) in onDestroy. These should be the library's named entry points, from and clear. ProtocolActivity makes the same switch. The builder chain of bind(this) and into(tvContent) stays as it is.

The matching view-binding class for this activity probably has to use the named Butter Knife helpers too, as RepairActivity_ViewBinding does with Utils and DebouncingOnClickListener. I still need to check that file. A test should pin down that each field is non-null after binding, that taps on tv_select and tv_submit reach onViewClicked, and that the content text renders into tvContent and is cleared when the activity is destroyed.